When business details are saved, including a picked logo, the next festival template fills in the saved texts but does not reliably show the saved logo in the template's logo place. The user's logo should appear in the template's logo slot (its top-left picture), and the template's other picture should be left alone. Otherwise the details screen only half-personalises the template.

Right now the journey test stops at the texts. It opens the next festival template, waits for the entered texts, and checks that "Sample Business" is gone. The logo path is the part I'm worried about. MultiTypeAdapter probably passes a sticker's rotate as x and its x and y as centerX and centerY. MoveUserLogoTask copies the logo but never marks the item as a logo, and StickerCoroutine only ran LogoStickerAdder after the text placement. Together these can leave the logo sticker pointing at the wrong file or in the wrong spot. The fix runs the whole logo sequence once, before the image stickers are placed, and guards it with stopped so the later launch does nothing. I prefer that to patching each step on its own.

The test needs to pin down the visible result, not the internal steps. It waits until exactly two image stickers have drawables. It sorts them by x, takes the leftmost as the logo place, and checks that its centre pixel is red, the colour of the picked logo. The other sticker must not be red, which shows the template's own picture is kept. I use toBitmap on the drawables. The existing check that the collector does not open again stays.